Four of the time-bucketed report queries in WuXiXianDaoDao (the yearly, monthly, daily and hourly branches) each allocate a `double[] arrResult` sized to `mtid.length` on every loop iteration, and then never use it. This is dead code. It adds a pointless allocation per bucket and makes readers look for where the results go. Clean these methods up so they hold only what they actually use, with no change to the query results or returned data.

In each of the four branches, inside the `if (mtid != null && mtid.length > 0)` block, the code creates `arrResult = new double[mtid.length]`. It then formats `startTimeStr` and `endTimeStr` from the bucket bounds (`bTime` with `eDate` or `eTime`) and computes `Partitions` through `GetPartitions`. Going by the surrounding code, the array is probably a leftover from an earlier way of gathering per-meter values. Before deleting it I still need to check the rest of each block to confirm nothing reads or assigns `arrResult`. If something did, removing the declaration would break compilation, so a clean build is the first check. The array is local to each block, so no other method or file can depend on it.

I am removing only the declarations and leaving the time formatting, the partition lookup and the query logic alone. Repurposing the array would need a behaviour change that nobody has asked for. The fix is the same in all four branches because they repeat one pattern. The empty or null `mtid` case is not affected, since the guard stays in place. A test does not need to assert anything new. It should pin down that yearly, monthly, daily and hourly results for a fixed set of meter IDs and time range are the same before and after the cleanup, which shows the array played no part in the output.